SuspendConstants does not compile. Its static initializer uses FqName, ClassId, Name and a BuiltInNames.SUSPEND_PACKAGE reference that do not resolve. It should build against the kotlin-reflect internal name API like the surrounding sources, so the package can compile again.

Today the static block builds an FqName for "kotlin.suspend" and stores it in SUSPEND_FQ_NAME. It then constructs a ClassId from BuiltInNames.SUSPEND_PACKAGE and Name.identifier("suspend") and throws the result away. The file has no imports, so FqName, ClassId and Name don't resolve. BuiltInNames is an unclear name with no obvious home. Neighbouring files are moving to the real kotlin.reflect.jvm.internal.impl types, for example ProtoBuf.Type, KotlinType and SimpleType, so this file should do the same. I'll import FqName, ClassId and Name from that namespace.

For the package argument I'll use StandardNames.BUILT_INS_PACKAGE_FQ_NAME. That is probably the "kotlin" package, which matches the "kotlin.suspend" FqName. Writing a local BuiltInNames holder would only duplicate what the library already exposes. The discarded ClassId stays as it is: it is still built and dropped, so behaviour doesn't change. The only new side effect is that StandardNames now gets initialised here. A test should check that the class loads without error and that SUSPEND_FQ_NAME equals "kotlin.suspend".